Kiosk attendance, where an operator's device checks in or out a user picked from a list, has no way to record the event under that user. Attendance recording always writes to the signed-in account's events, and the analytics for a check-out closing a check-in also assume the signed-in user. Kiosk check-ins and check-outs should land in the picked user's events, with any selfie stored under that user, and be reported to analytics for that user.

Right now `AttendanceAnalytics.record` reads the uid from `Helper.getUser(context).getUid()`. That one uid sets the events reference from `userEvents` and the storage path `attendance/<uid>/<key>.jpg` for the selfie. For a kiosk this writes to the operator's account, not the picked user's. I'll add an overload that takes the uid explicitly, and keep the existing signature as a thin wrapper that passes the signed-in user's uid. That way current callers are unaffected. The alternative would be to thread a nullable user through every caller or swap the signed-in user, and both are more invasive. The new kiosk API in AttendanceApi can then call the uid overload.

The upload guard is `image != null`. A kiosk may hand over an empty byte array when no selfie was taken, and that would upload an empty jpg. So I'll skip the upload unless the array also has a nonzero length. I'm also adding `logCheckEvent(checkInKey, context, userKey)`, which logs a "check_event" with the userKey when one is given. Otherwise it falls back to the signed-in uid.

The view needs its import pointed at the top-level AttendanceAnalytics class. Tests should pin down a few things:
- an explicit uid controls both the database path and the storage path;
- the old overload still uses the signed-in user;
- a null or zero-length image writes the event without touching storage;
- a null userKey in `logCheckEvent` falls back to the current user.